Two magic numbers in the main activity hide what they mean. One is the raw API level check that decides when the ad banner gets a software layer. The other is the hard-coded 800×480 size of the background texture atlas. Both should say what they refer to, so that readers and future resolution changes don't get out of step.

The ad setup compares Build.VERSION.SDK_INT against the literal 10 before calling setLayerType with LAYER_TYPE_SOFTWARE. The comment explains the intent, but the bare number doesn't. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so comparing with "greater than" against that constant keeps the behaviour the same and names the boundary. I'm not switching to HONEYCOMB with "greater or equal". That would also be equivalent, but it would reword the condition and stop matching the comment's "above API level 10".

The background BitmapTextureAtlas is sized 800 by 480. Those numbers are probably the camera dimensions, since the background fills the screen. Tying the atlas to CAMERA_WIDTH and CAMERA_HEIGHT means a later resolution change carries through to it. I still need to check that those constants really are 800 and 480. If they differ, the atlas size changes, and bg.png has to fit inside the atlas at 0,0. There are no tests here. A quick manual run should show the background and the banner drawing as before.